The title preview dialog lets a user check what will be printed, but callers cannot get at the view it shows. That view needs to be readable from outside, so the print code can render the same preview into the bitmap sent to the printer and not build the layout a second time.

PreViewTitleDialong builds its content in showDialong by inflating R.layout.dialong_previewtitle into a local view. It hands that view to the PopupWindow and keeps no reference of its own. Callers can reach btnOK and btnCancel, but not the preview itself, so nothing outside the class can turn it into a print bitmap. PreViewOderDialong has the same gap. I am solving it there in the same way, so both preview dialogs offer one accessor shape. The bitmap helper in UIUtils can then take either one.

I store the inflated view in a field, printFrame, and return it from a plain getter. Asking the PopupWindow for its content view would tie callers to the popup's internals. Inflating a fresh copy for printing would drop whatever the dialog has filled in. The javadoc says the getter returns null before showDialong, and callers should check for that.

The view may not be laid out yet when a caller wants the bitmap. In that case ViewToBitmap measures it before drawing. A test should confirm the getter returns that same inflated view, not a copy, so the printed bitmap matches the preview. Print call sites still need to be switched to use it.